Display helpers are split across two classes, DisplayUtils and DisplayUtils2, and the game screens call the second one for dp conversion and screen width. The game screens and views should all go through DisplayUtils, so there is one helper to maintain and no duplicated conversion logic.

JsFyActivity goes to DisplayUtils2 for dp2px in two places: the 65 dp corner radius on the click button background, and toPx. The other game screens do the same. ColorCzActivity, CzysView and SetActivity use DisplayUtils2 for dp2px and getScreenWidth, and JsfyView uses it for dp2px. Keeping two helpers with the same job invites drift. I plan to point every caller at DisplayUtils and leave the call shapes alone: dp2px(context, value) and getScreenWidth(context). Adding a wrapper or alias would only keep the duplicate around.

This only works if DisplayUtils already offers dp2px and getScreenWidth with the same signatures and the same rounding. I still need to check that, because any change in rounding would shift corner radii and the grid cell sizes computed from screen width. I also need to find any other references to DisplayUtils2 across the project before deciding whether to delete it. A small test should check that DisplayUtils.dp2px gives the same pixel values DisplayUtils2 gave for a fixed density.